The Firestore-backed wallet order repository still uses the old task package and the old single-document read call. Across the app, callers are being moved to the shared db.Task type and a renamed document-fetch method. Left alone, this repository falls out of step with the data source and its forwarders. It should read the wallet display order the same way it does today.

Right now RemoteUserSettingsRepository imports Task and Task.Emitter from promise.Task. It builds the path "users/<userId>/settings/<WALLET_DISPLAY_ORDER value>" and calls remote.getDocumentSnapshot(path). The result goes to a ValueForwarder and an ObjectErrorForwarder. ValueForwarder now takes db.Task.Emitter and a Firestore DocumentSnapshot. Other callers, such as RemoteUserFetcher, FetchRemoteUserAction and FetchWalletByIdBlock, are switching to db.Task and getDocument(path). So this file needs the same two edits: swap the imports to db.Task and db.Task.Emitter, and call getDocument.

I'm keeping it to a rename rather than adding an adapter over the old call, because the data source is being renamed at every caller. The path, the emitter wiring and the forwarders stay as they are. Other places in this file that use Task probably still need a look to confirm they compile against db.Task. A test should check two things for a stored order. First, the emitter resolves with the "value" field, or with Unit when that field is absent. Second, errors still reach ObjectErrorForwarder.